When someone picks a damaged MCU firmware update file, the upgrader rightly refuses it. But the error message does not say which file it means, so the user cannot tell what went wrong. The message should end with the file's full path. This must also hold when the path has spaces, as in a folder like "my firmware".

In FirmwareUpdateZipFile, both catch blocks build the message with String.format(e.getMessage() + ": ", zipFfn). The format string has no placeholder, so zipFfn is silently dropped and the text ends in a bare ": ". Worse, the exception text itself becomes the format string. Any '%' in it could make String.format throw inside the catch block. I could add a "%s", but the exception message would still be read as a format string. Plain concatenation, e.getMessage() + ": " + zipFfn, avoids both problems, so I use it in both places. While I am in this class, getMcuFwRevisionFromFileOldStyle opens a ZipFile and never closes it. A try-with-resources fixes that and releases the file handle however the block exits once the file has been opened.

The new test in McuFirmwareUpdateTest writes a non-zip file named BW2011-V06.22A.mcu into a temporary folder called "my firmware". It points a McuFirmwareUpgrader at it with the absolute path. It then asserts that isValidUpdateVersion returns false and that the message ends with ": " plus that path. The space checks that the name comes through intact. I still need to confirm that this method actually reaches the catch blocks I changed.